The Welcome view model's Kodein provider resolves its event repository through an opaque scope type and a screen-specific token, with an unchecked cast. We want it to look up the EventRepository by type through a readable provider scope, like the other screen providers, so the wiring is understandable and type-checked.

Today WelcomeViewModelFactoryProvider is a function from pj.j_2 to Any. It reaches into scope.c().b(...), passing mj.l0_2.a applied to WelcomeEventRepositoryToken().a, and casts the result to EventRepository. The names are unclear, the cast is unchecked, and the per-screen token adds nothing beyond naming the screen. The sibling providers for Live, Register, Results, Search, EventDetails, SportList and TicketDetails are getting the same treatment. So I am switching the scope type to di.core.ProviderScope and using Kodein's instance<EventRepository>() from org.kodein.di.

I am not keeping a token-keyed lookup and only tidying the names. Type-based lookup drops the cast and the token import. The risk is that the Welcome token may have been bound to a different EventRepository than the other screens. That binding still needs checking, and a single type binding for EventRepository has to exist. A test should resolve WelcomeViewModel.Factory from the container and confirm it gets the bound repository.